BulletSpawner has fallen out of step with the actor base classes it extends and implements. The per-frame hook, message delivery, pool return, animation and event callbacks, the spatial-grid refresh, and the fields it reads for the parent bone, time scaling and bullet scale all go by new names now. The spawner no longer builds or hooks into the frame and pool lifecycle. It should fit the current actor API and behave exactly as before: follow its bone, fire on its timer, move along its path, and clear its bullets on removal when configured to.

Today BulletSpawner overrides update, returnToPool, onSignal(int, float, String) and onEvent(int). It sends message 611 to each active bullet through receiveMessage, reads the attached bone from a field called bone, and scales both the spawn timer and path movement by originalAlpha. It passes scaleFactor into bulletTemplate.scale and refreshes its grid cell with spatialGrid.updateEntity. The actor base types and the Callback interface have moved to a new vocabulary, so none of these names line up any more. The projectiles being reworked alongside it already use it: updateState, updateAnimation, and an ActorBase lineage.

This is a naming alignment, not a behaviour change. I map each member one to one. receiveMessage becomes onMessage, update becomes updateState, and returnToPool becomes onRemove, with the super call kept. The three-argument callback becomes onEvent, and the single-int callback becomes onAnimationEnd. bone becomes parentBone, originalAlpha becomes timeScale, scaleFactor becomes drawOrder, and spatialGrid.updateEntity becomes update. The base now also expects updateAnimation, and CatapultBomb uses that hook for its per-frame logic. The spawner has no animation work of its own, so I add it as an empty override. I won't move any updateState logic into it, because the order inside updateState matters.

I could keep the old methods and forward to the new ones, but that leaves two entry points. If the base calls both, the spawner could run twice a frame. A straight rename is cleaner.

I want to be careful with a few of these. Using drawOrder as the bullet scale reads oddly. I am treating it as the same base field that scaleFactor used to be, and SpearProjectile now reads drawOrder where it read speedFactor, which fits that reading. I should still confirm on the base class. The same goes for timeScale: I need to check it is the per-frame time factor that originalAlpha held, because both the spawn timer and the path step scale by it. The onEvent swap is the easiest to get wrong. The name moves from the one-int callback to the three-argument one, so I must keep each @Override so the compiler catches a wrong signature.

The ordering inside updateState stays as it is. saveLastPosition runs first, then camera following, then path movement, then the bone override. The bone sets position, sets rotation when rotatesWithParentBone is set (world or local angle, depending on usesWorldRotation) and sets scale. The timer-driven spawn runs last. In translate, the parentBone == null guard still decides whether the spawner moves itself. The grid refresh still happens only when a skeleton exists. In onRemove, bullets are destroyed only when destroysBulletsOnDie is set, and before super.onRemove. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to check them.

Tests should pin down the following. With a parentBone attached, a frame of updateState puts the spawner at the bone's position and, when rotatesWithParentBone is set, applies the bone angle relative to rotationBoneOffset. With timeScale at zero, the spawn timer never fires. onRemove destroys active bullets only when destroysBulletsOnDie is true, and always reaches the base onRemove. Each active bullet receives message 611 through onMessage. A spawned bullet template carries parentBone only when forwardsParentBone is set.